A new test class runs the old Callator app's own screens on the SDK: registration, a call and a chat message. It shares a single process with the other UI tests. The old app's singletons and the SDK's database adapter outlive each test. A later test then finds a stale database connection, call log, ad settings or chat store. Each test should start from a clean process state.

The teardown in AppProcess already clears static singletons between tests: SdkManager-related state, AccountManager2, AppPreferences and NotificationHelper are each reset to null through ReflectionHelpers. It does nothing for the SDK's storage adapter DbAdapter. It also does nothing for anything in the old com.callator.android code. When OldVersionTest drives RegistrationActivity, MessageActivity and SipService, static state probably builds up in several places. One is Preferences' static database handle. Others are the AppInitializer, AdConfig and ChatManager instances, and ConversationStore's instance and its helper. Robolectric gives each test a fresh application and database file, so a cached handle or singleton from a previous test probably points at a database that no longer exists, or at an old context. That would make tests depend on their order.

I reset each of these static fields in the existing teardown, next to the others, and before the check for a crash on another thread, so a crash still fails the test after cleanup. DbAdapter needs both its instance cleared and its isReady flag set back to false. Otherwise the next test would believe storage is already open. Clearing only the instance could leave ConversationStore's helper alive and holding the old connection, so both of its fields go. The field names must match the real static fields, or ReflectionHelpers fails at runtime, so I still need to check each one. A useful test is to run OldVersionTest's cases in any order together with the existing UI tests and confirm that each one passes.